The play-text screen's orientation toggle needs to keep working with the reworked play-text activity, whose helper references the other play-text listeners now use under new names. Tapping it should still flip the saved portrait preference, then bring the screen back in the new orientation.

Today the click handler reads isPlayTextPortrait through activity.appUtils. If the preference is false, it stores true, and otherwise it stores false. In both cases it then calls activity.refreshLayout(). The play-text activity's preference helper is being referred to as settings, and the speed and brightness listeners switch to activity.settings as well. This handler has to follow, or it will point at a member the activity no longer offers.

For the rebuild I call activity.restart() instead of refreshLayout(). An orientation switch probably needs the screen recreated, not just relaid. I still need to confirm that restart exists on the activity and that nothing else still calls refreshLayout or appUtils on it.

The branch logic stays exactly as it is: the stored preference decides, not the current screen, and each branch writes the opposite value before restarting. I could collapse this to a single set of the negated value, but keeping the two branches keeps the branch structure unchanged.

A test should pin down three things. A click with the stored value false leaves it true, a click with it true leaves it false, and restart runs once per click.